MainActivity's dependency-holder surface does not match what the rest of the app expects. Code such as ScreenInitializer reaches the activity's component through generatedComponent() and sets fields named initialized, analytics and navEntryRegistrars. The activity instead exposes a different provider contract, different field names and differently typed fields for login events and the view-model factory. The activity should conform so that startup wiring compiles and works.

Right now MainActivity implements ComponentProvider and declares componentInitialized, navigationHost (an AnalyticsTracker), loginEvents as an EffectChannel, and viewModelFactory as an EventSink. ScreenInitializer, on its first pass, checks and sets mainActivity.initialized, takes the component from generatedComponent(), assigns the analytics provider's result to mainActivity.analytics, and stores the UiFactory.create result in mainActivity.navEntryRegistrars. The field names and interface do not line up, so the activity and its initializer disagree. I'll make MainActivity implement Hilt's GeneratedComponentManager, which already fits the existing generatedComponent() override, rather than adding getters to ComponentProvider. I'll rename the flag to initialized and the tracker field to analytics. loginEvents becomes a kotlinx Channel. The old factory slot becomes a raw Set called navEntryRegistrars, because that is what receives the UiFactory output.

The imports have to follow: drop ComponentProvider, EffectChannel and EventSink, and pull in GeneratedComponentManager, Channel and java.util.Set. Any other reader of the old names still needs a look. Because initialized is a plain boolean checked before it is set, a test should confirm the startup path assigns analytics and navEntryRegistrars exactly once, and that generatedComponent() returns the component that ScreenInitializer casts to ComponentHolder.